In the weight history, when I edit the second-to-last entry, the saved "latest record" info gets mixed up. It keeps the bottom row's weight but takes the edited row's date and a stale difference. It should carry the bottom row's date and its updated difference, so later screens show the newest record correctly.

After an edit, the fragment fills `localData` from the edited row. For the special case `editPosition == size - 2`, it already swaps `LocalSaveData1` for the bottom row's weight, so the bottom row keeps its values. But the record date still comes from the edited row. `LocalSaveData3` is also left as whatever the edited row produced, sometimes cleared to "". Meanwhile the bottom row's difference has just been recomputed into `afterData`. So the saved snapshot pairs the bottom row's weight with the wrong date and the wrong difference.

I'll take the date from `dataList.get(size - 1)` in the same branch that takes the weight. Inside the block that recomputes the following row's difference, when the edited row is second-to-last, I'll store that signed `difference` into `LocalSaveData3`. I reuse the value that was just computed and don't re-derive it. If that block isn't entered, `LocalSaveData3` keeps its earlier value; I'd want to confirm that case is fine. Edits to the last row or earlier rows behave as before. The input activity also needs to clear `LocalSaveData2` when no difference exists, so a value from an earlier edit isn't reused. A test should edit the second-to-last row and check that the stored date and difference match the bottom row.